The build actions for the app and the HAP each cast the result of the "Build" tool window lookup to ToolWindow before calling show, and they import ToolWindow only for that cast. The cast is redundant noise that IDE inspections flag. The code should drop it and read plainly, with behaviour unchanged.

In AppBuildAction, before launching the Gradle tasks, the code fetches the "Build" tool window from ToolWindowManager, wraps the lookup in Objects.requireNonNull, casts the result to ToolWindow and calls show(null). getToolWindow probably already returns a ToolWindow, and requireNonNull hands back the same type, so the cast adds nothing. The ToolWindow import exists only for the cast. HapBuildAction has the same pattern, so I will clean up both in the same way.

I am keeping requireNonNull. A missing "Build" window still fails fast with a NullPointerException, as it does today, and swapping that for a silent null check would change behaviour. Once the cast is gone, the ToolWindow import has no users and can go too. I should check whether other actions in the project repeat this cast. Nothing about runtime behaviour changes, so a test only needs to confirm the tool window still opens and the build task is still handed to GradleTaskInvoker.